The statistics entry point in com.obraren.sceneadsdk.statistics is called Salina, a name that says nothing about its role. Callers across the SDK should use a self-describing name, StatisticsManager, so the reporting code is easier to find and read. Reporting behaviour must not change.

In BaiduExpressAdView, BaiduConfigListener holds a statistics field of type Salina and fills it in its constructor with Salina.getIns(SceneAdSdk.getApplication()). Salina is an unclear name for what acts as the SDK's statistics entry point. Other callers use it for doAdErrorStat, doMiniGameEven, disableAndroidId, recordPageEnterFrom and addEnterFromToLaunchParam. The class is being renamed to StatisticsManager. Here that means changing the import, the field type and the getIns call. The application argument and the rest of the listener stay as they are.

A rename only compiles if every reference moves together, so AdConfigHandler, GdtNativeAd, PrivacyManager, AdWorker, BqGameHandler, LaunchHelper and RewardDialog switch as well. So must any other remaining users, which still need a search, including fully qualified references like the one in LaunchHelper. Keeping a deprecated Salina alias would leave two names for one thing, so I drop it. There is no new behaviour to test. A clean build and a check that error stats still report with the same codes and arguments are enough.